The saved-articles test builds its own AppState by hand and passes nulls for most collaborators, so it does not exercise the state the application actually creates. It should use the application's own state and its files directory, so the test reflects real wiring.

Today saveAndReadBackLocalArticles takes the files directory from the Robolectric application and calls new AppState(null, dir, null, null, null, null). Every collaborator except the directory is null, so the test works only as long as saving and reading articles never touches those nulls. It also creates a second AppState beside the one the application probably builds, and the two could disagree about files or preferences. The application class, App1001, appears to expose its state through appState.getValue(), so I cast the Robolectric application to App1001 and the result to AppState, then read filesDir from that instance.

ContentApiTest has the same shape, building Preferences and ApiClient2 by hand, so I switch it to app.preferences and app.news from the same application state. With that, both tests go through one path. The rest of the test body, the Article fixtures and assertions, stays as it is. It should still prove that a fully populated article and a bare one come back intact from dir. I still need to check that Robolectric actually instantiates App1001 in this test setup, because otherwise the cast fails. It also matters that appState is ready by the time the test reads it.